The data binding classes in this module do not build. They look up view ids through `R.ViewIds.*`, which is not the generated Android resource id class. They also import a `LiveDataObserver` from a package path that does not resolve. The bindings need to use the standard resource id references and the correct observer package, so the binding layer compiles and inflated views map to the right slots again.

Right now `CardToCcmsBinding` fills its static `sViewsWithIds` map with keys from `R.ViewIds.ccmsToCardHeading` through `R.ViewIds.amountToTransfer`, mapped to slots 2 through 8. It also imports `app.observers.LiveDataObserver`. Android generates view ids under `R.id`, so every one of these lookups fails to compile. The observer class probably lives under `observers` rather than `app.observers`. The fix is mechanical: swap `R.ViewIds` for `R.id` and point the import at `observers.LiveDataObserver`. Every slot number stays exactly as it is, because the constructor casts `mapBindings` results by those indices. A shifted number would silently bind the wrong view.

The same pattern runs through the sibling bindings, so I'm fixing them together rather than adding a shim `ViewIds` class. The siblings are `EmptyListBinding2`, `FragmentCardLimitBinding`, `FragmentViewNorvaTroBinding`, `HdfcResponseBinding2` and `ViewLimitIndividualCardBinding2`. A shim would only hide the mismatch.

Some siblings need more than the id swap. `ViewLimitIndividualCardBinding2` takes an unclear `t2.b_2` parameter and implements `IndexedClickListener.ClickHandler`; these become `DataBindingComponent` and `IndexedClickHandler`. `ResetPinBinding2` relies on helper wrappers, and I'm replacing them with the real Kotlin and coroutine APIs: `Intrinsics.areEqual`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

Since the problem is compilation, a successful build is the main check. A layout inflation test would confirm that each id lands in the expected slot.